The reinstallation screen in the self-recondition flow is out of step with the rest of the app. It still uses an older image loader package and its builder calls, and it calls the risk-control API statically while other screens go through the shared API instance. Its callback and listener classes live outside the fragment but cannot reach the state they need to update. The fragment should compile and behave like the replace-device and dismantle screens: same compression threshold and filtering, uploads through the shared API, and results landing back in the fragment.

Right now ReinstallationFragment imports ImageLoader from an image package. compressImage builds the request with maxSize(100), filter(ReinstallationImageFilter.instance), listener(...) and start(). The network paths call RiskControlApi.getInstallImages and RiskControlApi.uploadImage as if they were static. Results go to separate classes: ReinstallImageCallback, ReinstallationLoadListener and ReinstallationDownloadListener, each built with this. Most of the fragment's state is private, including installImage, installImageTwo, selectedPath, photoView, selectMode and deviceInfoActivity. Those classes probably need to read or write that state, and as things stand they can't.

The rest of the app is moving to a compress.ImageLoader with ignoreBy, filter, setCompressListener and launch, and to reaching the API through RiskControlApi.instance. ReplaceDeviceFragment and SelfExcreteDeviceInfoActivity are moving to exactly that shape. So I'll switch the import to compress.ImageLoader and use the same chain here. I'll keep the threshold at 100 and pass ReinstallationImageFilter directly rather than through .instance. That only works if the filter is declared as an object, so I need to check its declaration. Both API calls go through RiskControlApi.instance.

For access, I could keep the fields private and give the external classes lambdas or accessor methods. The sibling screens instead drop private on the fields their listeners touch, and I'd rather match them than invent a second pattern. I'll open up only the fields the callbacks plausibly use: installImage, installImageTwo, selectedPath, photoView, selectMode and deviceInfoActivity. replaceGuid, reconBean, installSite, files, imageList, remainingSlots and the lazy dialogs stay private unless a listener turns out to need them. I still need to go through each listener class and confirm what it actually touches.

Behaviour should otherwise be unchanged. If the network check fails on upload, the fragment still calls scheduleDelayed and shows "请检查网络". If it fails on fetching install images, it still only shows the toast. The request code 115 is untouched. One edge case is whether setCompressListener invokes the same callbacks the old listener did, so ReinstallationDownloadListener may need adjusting to the new interface. A test should check three things. First, compressImage hands the file to the loader with a threshold of 100, the reinstallation filter and a download listener bound to this fragment. Second, both network calls go through the shared API instance. Third, when offline, no upload is attempted and the toast appears.